The Javassist library is misspelled in this processor's text: the class Javadoc says "Javasist" and a trace log message says "javassit". The related fallback factory doc also writes "FeignCLIENT" where it means FeignClient. These should use the correct names so docs and log searches match the real library and type.

FeignClientFallbackProcessor tries to load the fallback factory class with ClassUtils.forName. When that throws ClassNotFoundException, it logs two trace messages and builds the class from ClassPool.getDefault(). The second trace message says "by javassit", and the class Javadoc says "Javasist". Both misspell Javassist, so anyone grepping logs or docs for the library name misses these spots. The fix is to correct the spelling in both places and leave the logic alone. I leave the variable name fallbakFactoryClassName as it is, since renaming a local identifier goes beyond a text fix.

The comment on ProxyFallbackFactory's abstract method describing FeignClient also needs its casing fixed, to match the @return text. Log level, placeholder and arguments stay the same, so no behaviour changes. There is nothing worth testing beyond the build compiling. I may also check the project for other copies of the same misspelling.